Several helpers in CommonUtils still use raw numbers where the Android framework already has named constants. These are the API-level checks in the storage lookups, the pivot type and repeat settings of the rotate animation, and the fallback screen density. A reader has to lean on nearby comments, or already know the framework values, to tell what "14", "1", "-1" or "240" mean. Those comments can drift away from the code. Behaviour should stay exactly the same. The values should explain themselves, so the code can be read and reviewed without decoding magic numbers. The same kind of cleanup is going on in other classes.

CommonUtils gates three storage helpers on getSdkInt() >= 14: the volume-mounted check, getPrimaryExternalStorage and getSecondaryExternalStorage. On that API level or newer, they reach StorageManager through reflection. createRotateAnimation builds a RotateAnimation with pivot types written as 1 and calls setRepeatMode(1) and setRepeatCount(-1). A comment explains that these mean relative-to-self, RESTART and INFINITE. getDensityDpi starts from 240 and keeps it when the context is null or the lookup throws. All of this works. The trouble is only that the meaning sits in comments or in the reader's memory and not in the code.

The fix is to use the framework's own constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Animation.RELATIVE_TO_SELF is 1, Animation.RESTART is 1 and Animation.INFINITE is -1. DisplayMetrics.DENSITY_HIGH is 240. Since these are the same values, every comparison and call behaves as before, including the >= bound on the SDK check. The code already imports Build and uses LinearInterpolator and RotateAnimation, so using the framework types fits. I also considered defining private constants in this class. That would only copy values the platform already names and could drift from them. I need new imports for android.util.DisplayMetrics and android.view.animation.Animation.

The comments should change too. The rotation comment can drop the raw numbers and just say the view turns about its centre and restarts without end. The density comment should keep "240" next to DENSITY_HIGH, because someone checking the fallback may want the number. getSdkInt() itself stays as it is. Only the value it is compared against changes.

In the same pass the other classes get the same treatment. StorageHelper's sdkInt() checks use ICE_CREAM_SANDWICH. In WebViewActivity, the < 19 check becomes KITKAT and the > 16 check becomes JELLY_BEAN, keeping the strict greater-than so file-URL limits still apply from API 17.

Tests should show nothing changed. The storage helpers should take the reflection path at API 14 and above and the fallback below it. The animation from createRotateAnimation should report RESTART as its repeat mode, INFINITE as its repeat count, and the given duration. getDensityDpi(null) should still return 240.